The voucher list screen is out of step with the shared code it builds on. It still extends the old base fragment and talks to the host through the old activity accessor. It uses the old voucher adapter and refers to view IDs that the layout no longer provides, so it is out of step with the reworked base classes and layout. The wanted outcome is that the screen builds on the shared base fragment again. Tapping a voucher should still open its detail screen, the list should still sort by expiry, and it should still switch between the list and the empty message when refreshed.

Right now VoucherListFragment extends VTBaseFragment and calls baseActivity.prepareScreen() in initView. It builds a VoucherAdapter whose click callback opens InActivity.newIntent with baseActivity and the tapped voucher. It subscribes to vouchersDataLive inside observeData(). When data arrives it stops the swipe refresh and sorts with VoucherExpiryComparator. Then it stores the result in vouchers, pushes it through adapter.updateData, and toggles emptyView and layoutContent. The base class, its host accessor, the adapter and the binding IDs have all moved. The base fragment is now common.VtBaseFragment and exposes hostActivity. The list adapter is PromotionAdapter, which takes data through setPromotions. The layout names the empty text tvVoucherEmpty and the list container layoutListVoucher.

I retarget each reference rather than keeping a local shim for the old names. A shim would just duplicate what the shared base and adapter already do. The observer setup moves from observeData() to onBindingCreated(). I'm assuming the new base calls that hook once the binding exists, so binding.swipeRefresh and the views are safe to touch there. I should check that it isn't invoked again on every view recreation, because that would register duplicate observers. The observer still uses the fragment as lifecycle owner, which I leave alone.

Empty results need care. A non-null empty list must show tvVoucherEmpty and hide layoutListVoucher. A null payload skips the let block entirely, so visibility is untouched, though the refresh spinner still stops. A test should check three things: sorted data reaches the adapter, the visibility flips both ways, and a tap launches the detail screen with the tapped voucher.